The order countdown in the order tab's time text view does not build. Its event-bus chain calls operators named a, b and d on the RxJava Observable, and these are not part of the library's API. The same unclear names appear in several other classes that use the bus, permissions and photo or password pickers. I want these chains written with the real RxJava 1 operators, so the module compiles and the countdown text keeps updating per order as it was meant to.

In initCountTimeListener the view takes PayCountTime events from the shared bus. It binds them to the activity lifecycle until DESTROY, keeps only events whose tag matches its own, and moves to the main thread. It then drops events once finishFlag marks the countdown finished, formats hour, minute and second into a string, and re-renders. Every step after toObservable is written as a, b or d, and those names do not exist on rx.Observable. The intent is still clear from the argument types and the surrounding comments.

The letters are not a consistent code, so I have to map them by argument type, not by letter. Here a with a lifecycle transformer is compose, a with a Scheduler is observeOn, and a with an Action1 is subscribe. In this file b with a Func1 returning Boolean is filter, while elsewhere b with an Action1 is subscribe. In PayCountTime, b with a Scheduler is subscribeOn, a with a Scheduler is observeOn, and a with an Action0 is doOnUnsubscribe. Schedulers.a() becomes computation. In PhotoSelectManager, a with a Func1 that returns an Observable is flatMap, and the subject type b with b.f() is PublishSubject.create(). The order of operators stays exactly as it is: filter on tag, observeOn main thread, filter on finish, map, subscribe. So threading and filtering behave the same, and I am not reworking the logic.

The other classes need the same renaming. These are OrderDetailActivityPresenter, PayCountTime, JPPhotoSelectDialogActivity, both aftersales activities, PhotoSelectManager and OrderRebuyPresenter, plus any other files that still use these names and probably need a look. A test should check that an event with a matching tag updates the text and a non-matching tag is ignored. It should check that hour "00" gives only minutes and seconds, while another hour adds the 时 part. It should also check that after finishFlag no further text is produced.